The lifecycle and dialog helpers (observeNonNull, showLoadingDialog, hideLoadingDialog and similar) and EndlessScrollListener are imported from several different packages across screens. That is confusing and easy to break. Every screen, including this one, should use one shared location for each.

This file pulls hideLoadingDialog, showLoadingDialog and observeNonNull from an extensions package and EndlessScrollListener from app.ui.effects. Other screens get the same helpers from common, livedata, app.lifecycle or extensions, and a few already use app.ui.common. That spread means each screen depends on whichever package it happened to import from. Any move or cleanup of a helper then has to hunt down every variant. I'm repointing this file's loading-dialog and observeNonNull imports to app.ui.common, and EndlessScrollListener to app.list, to match the other screens being updated.

Only imports change here. The call sites stay the same, so the app.ui.common versions need to keep the same receivers and signatures as the extensions ones. That is worth a quick check. Helpers not in this set, such as showDialog, showTooltip and navigateWithAnimation, stay where they are in other files. The main test is that the project compiles with no stale imports of the old packages for these names. Beyond that, a smoke check that loading dialogs and endless scrolling still behave on this screen is enough.